In the video cutter screen, seeking the media player on Android 8.0 (API 26) and above goes through an unclearly named helper, `h1_2.c`, instead of the platform API. The seek should be a plain, readable call to the framework that lands on the closest frame. That keeps the code understandable and removes an odd dependency.

Today `seekMediaPlayer` checks `Build.VERSION.SDK_INT >= 26` and, when true, hands the player and the `Long` position to `h1_2.c`. It is unclear what that helper does. The older branch calls `mp.seekTo(value.toInt())`. I want the newer branch to say what it means, so I will call `mp.seekTo(value, MediaPlayer.SEEK_CLOSEST)` directly. That overload takes a `Long` and is API 26+, which matches the existing guard. `SEEK_CLOSEST` gives frame-accurate positioning, which a cutter needs so the preview matches the marker.

Once this is the only use of `h1_2` in the file, the `androidx.core.app.h1_2` import can go. Other files may still use `h1_2`, so I'll check that before deleting anything else. `MediaPlayer` probably needs to be imported if it isn't already. The pre-26 path stays as it is. A test on an API 26+ device should confirm that dragging a marker seeks to the exact requested position, and the older branch should still seek without crashing.